Two Robolectric test classes each open a community's home page (GroupMainAcivity) in their own way. FindCommunityTest has a private helper that waits for both the community page and the signed-in user's place in it. GroupMyInfoActivityTest builds the activity inline and waits only for the page response. That second test can therefore act on a half-loaded home, and every new test would copy one of the two. I want a single shared way for tests to open a community's home fully loaded, so they all wait for the same ready state.

Today FindCommunityTest has a private static home(int id). It wraps the id in a CommunitysBean, builds GroupMainAcivity with that bean under EXTRA_REQUEST, and calls setup(). It then waits through SocialSupport.waitFor until the presenter's communityMainLock1 and mCommunityHomePageResponse fields are both non-null. The test calls this helper in several places, including its own members(id) helper. GroupMyInfoActivityTest repeats the building steps inline but waits only on mCommunityHomePageResponse. It then taps community_more and works with the drawer.

The waits differ, and that is the real issue. The inline version can go on before communityMainLock1 is set. Judging by the helper's doc comment, that field probably holds the user's place in the community. Any view that depends on membership or role could still be in its earlier state when the test touches it. The fix is to have one helper that both tests share, not to patch the shorter wait.

SocialSupport already collects the helpers these tests use, such as signIn, community, join, topic, waitFor and tapAt. So I'll move home(int id) there as a public static method and keep its behaviour and doc comment. The other methods in that class use fully qualified names, for example com.vellevia.module.Grouptopic.bean.net.request.CreateTopicRequest, so I'll write the new one the same way rather than add imports. Inside SocialSupport it can call waitFor directly.

In FindCommunityTest, every caller of home switches to SocialSupport.home: the boss's home, both assertNotice calls, and members. Then the private copy goes. Its imports (Intent, CommunitysBean, GroupMainActivityPresenter) may now be unused. I need to check, because the file still uses the presenter type elsewhere through homePresenter. In GroupMyInfoActivityTest the inline block becomes a call to SocialSupport.home(community), and the CommunitysBean import goes. Robolectric, Intent and ReflectionHelpers are probably still used later in that file, so I'll check them before removing anything. The behaviour to pin down is that the home a test gets back already has both presenter fields set. GroupMyInfoActivityTest now waits for more than it did, so it should still pass and should now be steadier.